The ItemizedOverlay subclass that draws pin icons on the map is called Anotherfile, a name that says nothing about what it does. It should be renamed after its role as a pin overlay, and MarkerSetActivity should be updated to use the new name, so the map code reads clearly and stays maintainable.

Right now MarkerSetActivity keeps its pin overlay in a field typed Anotherfile. In onCreate it builds that overlay from the pin drawable and the activity context. The class itself extends ItemizedOverlay<OverlayItem> and anchors the icon with boundCenterBottom. Its name is unclear and hides what it is for, even though the Japanese comment on the field already calls it the pin overlay class. I'm renaming the class to PinOverlay and moving it to a matching source file, because in Java a public class has to live in a file with the same name.

In this activity only two spots name the type: the field declaration and the constructor call. Both switch to PinOverlay and keep the same arguments, so behaviour stays the same. Other references to Anotherfile elsewhere in the project still need a look. There's no logic to test here; a compiling build and a pin still showing up near Tokyo Station is enough.